BillBlurLayer's constructors and setLocked use placeholder names such as paramBillViewer, paramBoolean, localLayerEffect and localThrowable. They say nothing about what the values mean, which makes the class harder to read and maintain. Give parameters and locals names that say what they hold, with no change in behavior.

Today the no-arg constructor loads com.jhlabs.image.BlurFilter by class name through RttiUtil.instance. It wraps the filter in a BufferedImageOpEffect and builds a LockableUI from it. Any Throwable goes through BKException.dealEx. The BillViewer constructor chains to this() and stores the viewer. setLocked forwards its flag to lockUI. None of that logic needs to change. Only the names hide intent: localLayerEffect is really the blur effect, paramBoolean is the locked state, and paramBillViewer is just the viewer.

I'll rename to blurEffect, throwable, billViewer and locked. The constructor parameter billViewer then shadows the field, so the assignment has to stay qualified as this.billViewer. The parameter rename on the public constructor and setLocked doesn't affect callers, since Java binds by position. Other classes in the project are getting the same treatment, so this keeps things consistent. A test only needs to confirm that locking still reaches lockUI and that the viewer is stored.